When a bill is unaudited, its cost records (the ones not yet turned into vouchers) are deleted. When the new period balance table is in use, that balance is not updated for the deleted records, so balances drift from the actual cost records. Deleting cost records should also update the new balance for exactly those records.

Right now deleteCostRecords queries the cost records for the entity and bill IDs and skips any with isvoucher set, reporting those with the voucher message. It collects the other IDs and deletes them with DeleteServiceHelper. Nothing tells the balance layer. When the new period balance is active, the balance keeps the deleted records' amounts. Creating a record probably already triggers the balance update, which would explain why the test expects the same id to be reported twice, once on audit and once on unaudit.

After the delete, I'll check DomainBalHelper.needUpdateDomainBal() and, only if it is true, pass the deleted IDs to BalanceOpInvoker.invokeCostRecordUpdateBalOp. Reusing the existing invoker keeps one path for balance updates instead of adjusting balances by hand here. To match its parameter, deleteIds becomes Set<Long>. The call stays inside the non-empty branch, so an empty set never reaches it. The test turns on new_period_bal, then audits and unaudits one bill. It checks that no cost records are left and that the updatebal plugin received the record id once on audit and once on unaudit.